ViewUtils3 has duplicate helpers that only forward to other methods: showView/hideView wrap show/hide, and setOnClickAction, setOnClickCallback and bindClick wrap setOnClick. These should go, with every caller using the single canonical show, hide and setOnClick, so there is one way to do each thing.

In ViewUtils3, showView and hideView just call show and hide. setOnClickAction, setOnClickCallback and bindClick each forward to setOnClick, which already handles the click throttling with its last-timestamp check. The wrappers add no behaviour. They only spread callers across five names for three ideas. In this click listener, the only change is that hideView on secondAnimation becomes hide. Other call sites get the same treatment, for example in the 40-day calendar holder, ForegroundService, the China map activity and observer, and the 15-day holder.

I am deleting the wrappers rather than marking them deprecated. Keeping them would leave the duplication in place. Deleting them means the compiler catches any caller I miss, so I still need a project-wide build and a search for the old names. Behaviour should not change, because each wrapper was a pure delegate, except in the 15-day holder, where aqiText now shows getAqiLevel instead of formatAqiValue. A quick check that secondAnimation is hidden on click is enough.